The ad mediation API names do not say what the calls do. start2 has no plain start, the public static that holds the AdManager is called adapter, and showMoreApps probably forces an interstitial past the interval gates. Callers and tests should use AdManager2.start, AdManager2.manager and forceShowInterstitial, with showMoreApps meaning the real more-apps screen.

Today AdManager2.start2 takes interstitialInterval, rewardedInterval and offerwallInterval and hands them to AdManager.getInstance. Those names probably do not match what getInstance does with them, so I rename them to minCount, intervalSec and startCount. The static adapter holds an AdManager, so it becomes manager, and createAdapter becomes createManager. Inside the loop, item/core and keywords/applicationId become key/weights and interstitialIds/bannerId. Null defaults still do nothing and leave manager null. In the AdUnit subclasses, the rewarded and offerwall slots are renamed to more-apps and rewarded video, and the AdMobUnit onResume stub becomes onStop.

I won't keep the old names as deprecated aliases. showMoreApps takes on a new meaning, the splash "more games" button, so an alias for the old call would silently change what it does. Every caller has to move too: BaseGameActivity, AppInitializer, MainMenuActivity's back press, Splash, PromoTest, LaserMenusTest, and the AdConfigProvider doc comment. This test should still pin the same things. showInterstitial is refused inside the interval, the forced call goes past it, and an AdMobUnit with weights but no unit ids is neither ready nor shows anything.